In the menu screen, tapping just above the first item or below the last one loses the current selection. After such a tap, pressing Select no longer opens the focused tile. A tap that misses every item should leave the selection exactly as it was.

The pointer handler in MenuScreen finds the pressed item by walking this.selectedIndex inside a loop. The loop runs only while the index stays within 0 and items.size(). When a ButtonItem contains the point, it sets callActivate and activateItem() runs. When the press lands outside every item, the loop probably keeps moving the index until it leaves that range and then stops. Nothing restores it, so selectedIndex is left at a value that points to no item, and the next FIRE has nothing valid to act on.

The smallest fix is to record the index before the search. If the search ends without a hit, I put that value back. I would rather not rewrite the search to use a separate local cursor, because other code may depend on selectedIndex having moved on a hit before activateItem() runs. The branch that removes the component for presses right of the margin does not change. The test opens the menu and taps two pixels above the first item's y. It then presses FIRE and expects the first tile's screen (rssScreen) to open.